The view lookups in this fragment still cast each findViewById result explicitly, as do the matching lookups across the app's fragments, dialogs and activities. The generic findViewById already infers the target type, so these casts are redundant noise and lint warnings. They should go, with behavior unchanged.

In the Question fragment, txtNoContent and txtNoContentAdBox are assigned through (TextView) casts on view.findViewById. The neighbouring txtNoContentAd lookup has no cast, so the file is already inconsistent. With the generic signature the return type is inferred from the field being assigned, so the cast adds nothing. I'm dropping the casts rather than adding suppressions, and I'm applying the same cleanup in Learn, MessageLog, the dialogs and ActivityChapterList so the style stays uniform.

The one edge case is a cast whose target type differs from the declared field type, for example a field declared as a supertype. Inference follows the field, so that is still fine. A wrong view id used to fail with a ClassCastException at the cast and will still fail with one at the assignment, where the compiler inserts the cast, so the runtime outcome is the same. There is no new logic to pin down with tests. A build plus existing UI smoke checks should confirm the views still bind, including txtNoContentAdBox being hidden here.